After a user signs in from the daily integral task list, the status text changes to "已签到", but it can still be tapped, so another sign-in request can be sent. Once sign-in succeeds, the control should stop responding. Recycled list rows must still work normally.

When the sign-in request succeeds, the callback shows the server message, calls setStatusDrawable(statusTv, true), sets the text to "已签到" and notifies signCallback. The view is never disabled, so its click handling probably keeps firing and can send a duplicate sign-in. The simplest fix is to disable statusTv in that success path, right after the text is set. It fits the existing visual update. Tracking a separate "signed" flag and checking it in the click listener would add more state for the same result.

Disabling a view inside a RecyclerView has a catch: the holder gets reused. A row disabled for sign-in could later be bound for a different task and stay dead. So in the daily item binding I reset statusTv to enabled before the type-specific branches run. That reset has to come before the branches for types 5, 18 and 31, because the other types set no status text and would otherwise keep a stale disabled state. I should also check whether the bind path for an already-signed item should disable the view too. A test should confirm that tapping again after success sends no request, and that a recycled holder comes back enabled.